The excellent-activities list misbehaves in two ways. A pull-to-refresh resets paging even when the request fails, and if the server returns no result list the screen can crash or page forward. Recycled rows whose activity lacks a cover image or user avatar also show another row's pictures. Paging state should only change on success, and rows without images should show the placeholder.

Right now `refreshList()` sets `page=1` before the request goes out. On success it calls `adapter.setData(payActs)` and then `page++`. If the call fails, `page` has already been reset, so the next load-more probably fetches page 2 again from the wrong spot. If the server answers 200 but `getResult()` is null, we hand null to the adapter and still move `page` forward. My fix is to request page 1 directly without touching `page` first. Only when the result is non-null do I set the data and set `page = 2`. I use an absolute value instead of incrementing, because incrementing depends on where `page` happened to be and a refresh should always leave us ready for page 2. The load-more path still needs a look to make sure it uses `page` the same way.

In the adapter, `imgLoader` only loads `videoImg` and `userImg` when a path is present. A recycled holder therefore keeps whatever image an earlier binding or a pending request put there. In the else branches I cancel any request on that view and set the same fallbacks the loader uses on error, `R.mipmap.zwt1` and `R.drawable.zwt_porital1`. Tests should cover three things: a failed refresh leaves `page` untouched, a null result leaves both the data and `page` unchanged, and a row with an empty path rebinds to the placeholder.